In the notification screen fragment, the comment explaining the request that asks the socket to replay offline messages and their acknowledgements sits where the payload is built, not where the request is sent. Readers get a misleading picture of when the request goes out. The explanation should sit beside the actual send.

Right now a comment next to where `offLineMessages_obj` is built and logged says the socket is asked to replay offline messages and acknowledgements, and that the payload goes out empty if no username is stored. Nothing is sent at that point, though. The request probably goes out much later, inside the Runnable posted to `fragment_notification_listview`. A separate one-line comment there already says it is asked only once the handler is set and the local rows are loaded. Two comments describe one request from two places, and the first suggests the wrong timing.

I'll merge them into one comment at the posted Runnable, keeping the note about the empty payload and the ordering rationale, and drop the comment near the payload build. The other option, leaving both and cross-referencing them, keeps the misleading placement. This is comment-only, so behaviour and tests stay unchanged.